The fullscreen-steps test suite covers the legal-name/date-of-birth step and the SSN last-four step, but nothing checks the home address step. That step uses the Google Places address screen, and in tests Places returns no suggestions, so the user types each field by hand. I want a test that confirms the typed address reaches the server with the right step token and field values. It should also confirm that when the server refuses the address, the error is shown to the user and sending again still works.

Each step in the suite has a test that opens a workflow with one READY step through `run.open`, waits for the fragment, fills it in, and checks the request the fake server recorded. The ADDRESS step type has no such test. The address flow is more involved than the name step: it goes through `GooglePlacesAddressFragment`, and the fields must be filled manually because Places finds nothing in the test environment. A test for the happy path alone would miss the error path, which is where a screen is most likely to get stuck after the user dismisses a dialog.

I'll add `addressIsSent` next to the existing jobs and model it on the neighbouring tests. It opens "address-client" with a PERSONAL workflow holding the step "home", waits for the fragment, and types into `address_one_edit_text`, `city_edit_text`, `state_edit_text` and `zip_edit_text`. First, the fake server answers CompleteAddressStep with a 400 "invalid_argument" carrying `Workflows.key(9)`. Submitting should display `text(9)`. I dismiss it using `android.R.string.ok` rather than a hardcoded label, so the test doesn't depend on locale. Then I queue an empty `CompleteAddressStepResponse` and submit again.

The test should pin down three things. There are exactly two recorded requests, which `settle` waits for before asserting. The refused address doesn't clear the form. The last request carries "home", the street with its apostrophe, "London", "NY" and "10001". The mismatched city and state are deliberate: they show the fields go out exactly as typed, with no validation or lookup rewriting them. The request and response classes and the fragment need imports. No production code changes, though the view IDs and the request field names (`address_1`, `zip`) still need checking against the fragment layout and the proto.